The provider in app.ads.ui that lazily fetches FirebaseAnalytics is typed against unclear short names such as s.b.c.f, s.b.c.n.a, p.r.b.a and o_2, and it calls single-letter methods. Nobody can tell from reading it that this is a Koin lookup. It should be written against the real Kotlin and Koin types so that maintainers can follow it and it stays consistent with the other DI helpers being cleaned up.

Right now FirebaseAnalyticsProvider extends p.r.c.i and implements p.r.b.a. It stores a component, a qualifier and a parameters function. Its invoke calls f() on the component to get a scope. It then goes through scope.a.c().a(...) with a class token built by o_2.a(FirebaseAnalytics.class). From the sibling files being converted in the same pass, these names line up with Kotlin's Lambda and Function0, Koin's KoinComponent, Qualifier and Koin, and Reflection.getOrCreateKotlinClass. The other files include AnalyticsFactory, which moves to take a Scope and DefinitionParameters, and LanguageAdapter, which becomes a KoinComponent. I want this provider on the same vocabulary. I'll use getKoin() on the component and Koin.get(kclass, qualifier, parameters) instead of the chained calls. I'm assuming the chain amounts to that lookup, but I still need to check that it doesn't pick a narrower scope on the way.

The constructor keeps its signature shape of component, qualifier and parameters, with only the types renamed. The existing comment says both qualifier and parameters always end up null, and I'll leave that behaviour alone. So the lookup still resolves FirebaseAnalytics by class alone. Callers that construct this provider probably need their parameter types updated to KoinComponent, Qualifier and Function0. A test should check that invoke returns the same FirebaseAnalytics instance that the module's AnalyticsFactory produces.